The OTP entry screen for MasterPass no longer lines up with the code around it. The shared base screens, the MasterPass view model, the OTP text field and the layout have all moved to a new, consistent set of names and lifecycle hooks, and this fragment still uses the old ones. The screen must build and behave exactly as before. Verification still starts as soon as six digits are typed, with the progress dialog shown and the keyboard hidden. Cancel, the SMS info text, the screen analytics event and the loading dialog must all keep working.

Today `OTPFragment` extends `BasePaymentFragment`. It builds its `MasterPassViewModel` through `MasterPassViewModel.create(masterPassViewModelFactory, paymentHelper)`. In `onViewCreated` it calls `super` and then its own overrides, `initUI()` and `initVMObservers()`. `initUI` sets the OTP field's type through a `type` property and watches it with `setTextChangeListener` and an anonymous `MPTextListener`, checking the `length` property against 6. It uses the `otp`, `onetimepasswordResendCodeLinearLayout` and `onetimepasswordCancelLinearLayout` bindings and ends by calling `trackPaymentMethodOtpScreen()`. The observers collect `loadingEvents` to show or dismiss the progress dialog.

Every one of those names is being renamed. The base screens now expose `setupViews`/`setupObservers` and call them from their own `onViewCreated`, as `Secure3DFragment` now relies on. The Hilt base is written out as `Hilt_OTPFragment`, matching the other entry points. The view model factory becomes `provideFactory` and its flow becomes `loadingEventsFlow`. The analytics call is now `sendPaymentMethodOTPScreenEvent()`. The layout ids are `otpText`, `resendCodeLinearLayout` and `cancelLinearLayout`. So this fragment has to follow, or it will not compile.

The main trap is the lifecycle. Once the parent's `onViewCreated` invokes the setup hooks, I must stop calling them myself. Otherwise the text watcher gets attached twice, and two collectors run for each flow. That would mean two `verify` calls per code and the dialog toggled twice. I keep a bare `super.onViewCreated` with a note saying that it drives the setup. `binding` is assigned before `onViewCreated`, so the hooks can still use it. I still need to confirm that the generated `Hilt_OTPFragment` sits on top of the payment base, so that `showProgressDialog`, `baseViewModel` and the hooks are still available.

For the text field I could look for a renamed custom listener. But `otpText` now behaves like a plain `EditText`, with `setType`, `length()` and `clearComposingText`. AndroidX's `doAfterTextChanged` is the natural fit, and it lets me drop the `MPTextListener` import. The body stays the same: when the length is exactly 6, show the progress dialog first, then call `viewModel.verify(otpText)`, then hide the soft input. `MPTextType.OTP` is still applied and the selection still starts at 0. `doAfterTextChanged` fires on every edit, so a code of fewer than six digits does nothing. A later edit that lands on six again would start another verify, which matches the condition as it already stands.

The cancel handler keeps its logic and only points at the new binding names. It still clears composing text and reads `screenReason` with a default of -1, so only 2 takes the activity back path. The second observer block also only swaps the flow name. The first block's repeat-on-STARTED collection is untouched.

A test should pin down several behaviours. Typing five digits must not verify. The sixth digit must call `verify` once, with the progress dialog shown before it and the keyboard hidden afterwards. The setup hooks must run once per view creation, so that one OTP gives exactly one `verify` and one analytics event. Cancel must route differently for `screenReason` 2, a missing extra and other values. Finally, emissions on `loadingEventsFlow` must show and dismiss the dialog only while the view is started.